The gift panel no longer builds against the current model and manager classes. The chat item, gift item and user fields it reads and writes have been renamed. Several managers are now reached through a static instance field rather than a getter. The broadcast screen's info-layout method now has a different name. The panel needs to follow all of these so gifts, sticker gifts and store gifts keep working. Other screens also need a way to ask whether the gift panel is showing and to close it, optionally hiding the host's info layout and then running a follow-up action.

Right now the panel fills a ChatItem in sendGiftToChat from userName, userPhoto, userGender, userStatus and userAge. It builds gifts by setting GiftItem.url, reaches PopupAdManager, CoinDialogs and LottieOverlayManager through getInstance(), and calls animateInfoLayout on BroadcastScreen. None of those members match the current shapes anymore. ChatItem now exposes name, replyId, avatar, kind and url. GiftItem keeps the picture in image. User has profilePhotoId and sex instead of photo and gender. The managers hand out a static instance. The screen method is now hideInfoLayout. Elsewhere in the project, callers of LottieOverlayManager are already moving to instance.showAnimation, and that is the pattern I follow here.

The fix is mostly mechanical, and I want it to stay that way. In sendGiftToChat I write token to name, profilePhotoId to replyId, sex to avatar, status to kind and the stringified age to url. The meaning of some of these target names is unclear: a photo id landing in replyId and the age landing in url read oddly. The gift store's showGift probably reads them back by the same names, so that still needs a look before I trust it. Status is now handled as a string on the mapping side, because the parser converts it with String.valueOf, so assigning it to kind should line up. That type still needs a check.

Every spot that read or wrote item.url on a GiftItem moves to image. That covers the sticker builder, the store loop, the BAM branch that passes the url to MediaDownloader.removeMedia, and the message composer. The composer has to keep its format exactly: a paid gift sends "coinCount@image", while a free gift or one paid with free coins sends the bare image. The live path then appends the item id to that message. The three reads of getRewardedCoinAmount, the coin status dialog, and the two Lottie calls (showAnimation and cancelAnimations in the dismiss listener) switch to instance. Both places that called animateInfoLayout, the BAM branch and setInfoVisible, now call hideInfoLayout with the same argument they passed before.

Beyond the renames, other screens need two new entry points. For the open check I test that giftView exists, has a parent and isShown(). A non-null view alone is not enough, because the panel keeps the view around after it is detached. For closing, I take three parameters: animated, hideInfo, and an optional callback. The method dismisses the dialog only when popupShowing is set and dialog is non-null. It then calls setInfoVisible when hideInfo is true, and it runs the callback at the end if one is given. Reusing setInfoVisible keeps the live-versus-chat host branching in one place instead of repeating it.

setInfoVisible takes a single boolean, and in close I hand it the animated flag. It would be worth confirming with the callers that this gives the behaviour they expect. The callback runs synchronously after the dismiss call, not when the dismiss listener fires. Any work in the listener, such as cancelling Lottie animations or removing a media entry, may therefore be ordered around it in ways the caller should know about.

Tests should pin down a few things. The gift message string must keep the "coins@image" prefix for paid gifts and stay bare otherwise. The consumeFreeCoins all-or-nothing rule must be unchanged now that it reads through PopupAdManager.instance. The open check must be false for a detached or hidden view. The close method must skip the dismiss when no popup is showing and must tolerate a null callback.